Several local variables in the planet strength calculations have names that say the wrong thing, which makes the astrology logic hard to check. Ochcha bala is stored in a variable named after ghatika bala. The hours elapsed since sunrise are called a number of hora days. The ephemeris day number is called a Julian date, although the comment above it calls it a day number. The sign-half flag in dig bala is named after bhavas and odd/even. I want each name to match what it holds, so reviewers can follow the math. No result may change.

Each of these methods computes correct values under misleading names. In calcPlanetOchhabala, the distance from the debilitation point is folded into the range 0 to 180 and divided by 3. A further 45 is added when the sign index matches planetMoolatrikonaRashis. The result is then logged as "Ochcha Bala" and returned. The accumulator is named planetGhatikabala, which belongs to a different bala. The distance itself is debilationtorsion, which is misspelled and has no clear meaning. I am renaming them ochchaBala and distanceFromDebilitation. The log text already says Ochcha Bala, so it stays as it is.

In the hora bala code, numberOfHoradays holds birthTimeInHr minus birthDaySunrise, with 24 added first when the birth falls before sunrise. The comment above it already describes this as hours since sunrise, which are cut to whole horas and taken mod 7. So hoursSinceSunrise is the honest name. The (int) cast and the %7 index into horaBalaPlanetSequence do not change.

The ayana bala and cheshta-style displacement methods both compute the same expression ending in minus 730530. That is the day count the ephemeris routines expect, as the comment just above it says. It is not a Julian date, and calling it julianDate invites someone to pass a real JD into sun_declination, calc_ayanamsa or the mean-longitude calls. I am renaming it dayNumber in both methods. I am deliberately leaving the expression alone, including its integer divisions. Tidying it or moving it into a shared helper is tempting, since it appears twice, but that would mix a structural change into what should be a pure rename. Any change in rounding would then be hard to spot.

In the dig bala routine, startOfBhava is really the start of the 30-degree rashi, rashiIndex times 30, so it becomes startOfRashi. The flag bhavaNumberOddEven is 0 when the longitude lies strictly beyond the start plus 15 and 1 otherwise. Exactly 15 degrees therefore counts as the first half, as the comment notes. The name firstHalfOfRashi matches the value 1 meaning first half. I considered turning it into a boolean, but that would rewrite every ==0 comparison in the switch. An int with a truthful name keeps the Sagittarius and Capricorn branches textually the same apart from the identifier. Any other cases in that switch that read the flag still need a look, so that every reference is renamed and none is left dangling. The compiler should catch a missed one anyway, because the old name will no longer exist.

Edge cases are unaffected because no expression changes. The 360-degree longitude still gives rashiIndex 12 and matches no case. The fold above 180 in ochcha bala still uses a strict comparison. Pre-sunrise births still add 24. The negated Moon and Saturn declinations and the absolute value for Mercury stay as they are. The same kind of naming cleanup is going on in the calendar generator, where a moon rashi was called sunRasiId and a midnight time was called moontime. These calculation methods should match that standard.

A test should pin down the numbers before and after the rename. Useful cases are ochcha bala for a planet at its debilitation point, at the opposite point, and inside its moolatrikona rashi. The hora lord should be checked for a birth a few hours after sunrise and for one before sunrise. Dig bala should be checked at exactly 15 degrees and just past it in Sagittarius and Capricorn. Ayana bala should be checked for a fixed date. Identical outputs would confirm the change is purely a renaming.